The chat-history edit screen still sets up its view binding through the old generic `viewBinding(...::bind)` delegate. Other activities and fragments are moving off it. This screen should create its binding the same way they do, so the codebase uses one consistent binding approach.

At present `AiChatHistoryEditActivity` gets its `binding` from `viewBinding(ChatHistoryEditBinding::bind)` and passes a method reference. Sibling screens are moving to the `a_2` delegate for activities, and fragments use `b`. In those, the lambda builds the binding directly. `AiChatHistoryActivity` calls `ActivityAiChatHistoryBinding.bind(ViewFinder.findRootView(it))`. I'll follow that pattern here: import `a_2` and `views.ViewFinder`, and bind `ChatHistoryEditBinding` to the root view found from the activity. The name `a_2` is unclear, but matching the sibling activity keeps the code uniform. Rolling a custom lazy delegate here would split the approach again.

The binding stays lazy and is read only after the content view is set, so behaviour should stay the same. That holds only if `findRootView` returns the same content root the old delegate used, and I still need to check it. A quick test should open the edit screen and confirm that the `binding` views resolve and the list renders.